The V4 clock-in activity starts a step's countdown by posting its own timer event when the user advances to a step whose limit_time is set and not "0". The other clock-in screens post a shared index event for this. V4 should match them, so its timed steps start counting down in the same way.

Right now, when OrderClockInActivityV4 moves to nextIndex, it checks that the step has a limit_time whose time is non-empty and not "0". If so, it posts a StepTimerEvent carrying nextIndex through EventBusHelper, and then sets the pager's current item. The V3 and offline activities are being switched to post IndexBean(nextIndex) under the same condition, and IndexBean is already used elsewhere in the clock-in flow. Keeping StepTimerEvent here alone would leave V4 on a separate event type. Its step fragments' subscribers probably listen for IndexBean, so the countdown would probably not start.

The fix is small: post IndexBean(nextIndex) and import app.bean.IndexBean in place of event.StepTimerEvent. The limit_time guard stays exactly as it is, so untimed steps and "0" steps still post nothing. I should check that no subscriber still expects StepTimerEvent before that class can go. A test should show that advancing onto a timed step posts IndexBean with the right index, and that advancing onto a step with an empty or "0" time posts no event.